The push receiver breaks on newer Android versions. Building the notification's tap intent fails on Android 12+ because no mutability flag is given. Registration crashes when no service answers the GCM register intent. Notifications and registration should work on current devices without crashing.

In GCMReceiver, the content PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, so getActivity throws there. Nothing needs to alter this intent after it is created: it only carries the "payload" extra into the activity. So FLAG_IMMUTABLE is the right addition, not FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means a new payload still replaces the extras of the earlier pending intent under request code 0.

The register path has a second problem. MaybeIntent only checks queryIntentServices for null, but that call returns an empty list when nothing matches. infoList.get(0) then throws. Even where MaybeIntent returned null, the caller passed it straight to startService. I'll treat an empty list like null and skip startService when there is no intent. Registration then quietly does nothing on devices without the legacy GCM service, which is probably most of them now. Notification construction is also moving into a separate NotificationBuilder class. Tests should check that the PendingIntent has the immutable flag, and that registering with no matching service neither throws nor starts a service.